The settings menu view model is hard to maintain because its fields, observers and handlers have generic or misleading names. The second submenu passed to the constructor is called a "menu" component but is the captions submenu. The third is called a "caption" component but is the audio tracks submenu. The quality and playback rate submenus are called "bar" and "settings". Rename everything so each name states which submenu it belongs to and whether it tracks visibility or selection. Nothing about how the menu behaves should change; the goal is to stop future edits from wiring the wrong submenu.

The view model takes four submenus in its constructor, in this order: a QualitySubmenu, two SelectableComponent<?> instances, and a PlaybackRateViewModel. They are stored as barComponent, menuComponent, captionComponent and settingsComponent. registerObservers creates eight lambdas, one visibility observer and one selection observer per submenu, and attaches them with observeForever. Each visibility handler calls updateGroupVisibility. The selection handlers show the overlay and hide the chrome. The quality one also stores a QualityLevel, and the settings one also stores a String title. detach removes the same eight observers.

The names do not match what the objects are. The object in the menuComponent slot is really the captions submenu, and the one in captionComponent is really the audio tracks submenu. That clash is the worst problem: anyone reading onCaptionChanged or captionStateObserver would assume it concerns captions, when it is wired to audio tracks. The observer names are also unclear on their own. titleObserver and overlayObserver describe a side effect of the handler rather than its source, and captionObserver and captionStateObserver look alike but watch different LiveData. With names like these, a later edit could easily attach or detach the wrong observer. Because observeForever has no lifecycle owner, such a mistake would leak quietly.

I am renaming without restructuring. The fields become qualitySubmenu, captionsSubmenu, audioTracksSubmenu and playbackRateSubmenu. The observers follow a fixed pattern: a visibility observer and a selection observer per submenu, for example qualityVisibilityObserver and qualitySelectionObserver. The handlers become on…VisibilityChanged and on…Selected. I considered collapsing the eight fields into a loop over the four submenus. The four selection handlers differ, though: the quality handler casts to QualityLevel, the playback rate handler sets title, and the others only toggle the overlay. A generic loop would hide those differences behind type checks. Explicit, well-named fields keep detach obviously symmetrical with registerObservers.

The constructor's parameter order and types stay exactly the same. Only the parameter names change, so positional callers in Java compile and behave as before. I still want to glance at whoever constructs this class to confirm the arguments really are captions in the second submenu slot and audio tracks in the third. That is the premise of the rename, and if it were wrong I would be baking in a false label. The loop in updateGroupVisibility must keep the same order: quality, the former caption slot, the former menu slot, then playback rate. That order decides which group becomes customActive when several are open. It now reads quality, audio tracks, captions, playback rate. The Javadoc example and the inline comment describing that order need rewording to match. The comment on the playback rate handler should say that the playback rate selection value is cast to String.

Edge cases are about preserving pairings rather than adding logic. Each removeObserver in detach has to name the same field that registerObservers assigned. Each selection handler has to stay attached to the same LiveData it observed before. This matters especially for the String cast on playback rate and the QualityLevel cast on quality, since swapping them would throw a ClassCastException at runtime. The handler for the former overlayObserver sits further down the file, away from the others, so I must not miss it.

A test should pin behaviour that a wrong rename would break. Emitting a selection on the playback rate submenu should set title and overlayVisible. Emitting one on the quality submenu should set qualityLevel. Emitting on the captions or audio tracks submenu should only show the overlay and hide the chrome. After detach, emitting on any of the eight LiveData should have no effect. With several submenus open, the group map and the any-visible flag should match the earlier results.